The map screens break on a few ordinary answers. On the route screen, tapping a bus plan whose first step is a walk crashes instead of opening the plan, because the bus-line name is read from the first step. On the guide-visit screen, choosing the first spot tab or the first pop-list item when the backend answers successfully but without a list should simply show an empty list. Re-choosing the first tab should show the same spots again. These cases should work and be covered by tests, so the crash and empty-answer behaviour cannot come back.

In GuideVisitRouteActivity, showing a bus plan sets mTv_Bus_CarName from busPath.getSteps().get(0).getBusLines().get(0).getBusLineName(). A plan that starts on foot has a first step with no bus lines, so that get throws and tapping the row crashes. The right name is that of the first step that actually has a bus line. I loop over the steps, take the first non-empty getBusLines(), and fall back to an empty string if no step has one. Guarding only the first step would still show nothing for a walk-first plan, and that is the common case.

To pin this down in MapTest, I reuse the plan already at adapter position 2 of the bus list. I insert a walk-only BusStep at its front, built with an empty bus-line list and the walk item of the existing first step. The constructor probably is not public, so I call it through ReflectionHelpers.callConstructor with ClassParameter. Then I click that row's view and assert that R.id.route_bus_name reads "3路", the name of the plan's first real bus line. This goes after the existing back-press checks, so those stay as they are.

For the guide-visit screen, I also select R.id.guid_tv_one by id after the index-0 tab and expect the same spot names. That covers re-choosing the current tab. Then, inside withEmptyAnswers, clicking guid_tv_one and pop_list_tv_item1 and settling must leave titles(a) empty. The activity probably needs the same null-list guard that HistoryInfoActivity gets, treating a missing list as an empty one. I still need to check how those handlers read the list. This test needs new imports for BusPath, BusStep, RouteBusWalkItem and ClassParameter.